The main activity is full of bare numeric literals where Android framework constants belong. Examples are the window feature request, the divider and layout-manager orientation, the SDK version check before opening the live wallpaper preview, and the dialog background resource id. A lint warning is suppressed so this passes. A reader cannot tell what these numbers mean without looking them up, and a resource id hard-coded as an integer could break quietly. The behaviour must stay exactly the same, but each value should say what it means, and the suppression should no longer be needed.

Right now onCreate calls requestWindowFeature(1) and carries @SuppressLint("WrongConstant") to keep lint quiet about it. The list gets a DividerItemDecoration built with orientation 1 and a LinearLayoutManager built with orientation 1. openWallpaperChooser checks SDK_INT >= 16 before sending the CHANGE_LIVE_WALLPAPER intent. The dialog window gets setBackgroundDrawableResource(17170445). I know these values: 1 is FEATURE_NO_TITLE, and 1 is VERTICAL for both the decoration and the layout manager. API 16 is JELLY_BEAN, and 17170445 is android.R.color.transparent. So each literal can be swapped for its named constant without changing what the code does. The >= comparison stays as it is.

I want the named constants and not just a comment next to each number. Lint checks the arguments against their annotated int definitions, so the constants let me drop the @SuppressLint annotation and its import. Any future wrong constant then gets flagged again. For the transparent color, a hard-coded framework resource id is the most fragile of these values, so using the symbol matters most there. Window is probably already imported, because the dialog code declares a Window local. I still need to confirm that the DividerItemDecoration and LinearLayoutManager imports expose VERTICAL as I expect.

The same cleanup belongs in the neighbouring files for consistency. The wallpaper service's getSharedPreferences mode 0 becomes MODE_PRIVATE, and its SDK_INT < 19 becomes KITKAT. The seek-bar listener's Log.println(7, ...) becomes Log.ASSERT, which makes its explanatory comment redundant. There is no behaviour to test beyond a regression check. The activity should still open without a title bar and show a vertical divided list. The chooser branch should still be taken on API 16 and above. The dialog background should stay transparent. A lint run should pass with the suppression gone.